When TaskRunner.getTaskForCommand is given a command whose --params contains a pair not in name=value form, the whole process prints a message and exits. A lookup helper should not kill its caller; it should return null, like its other failure cases.

Right now getTaskForCommand splits the --params value on commas and each piece on "=". If a piece does not split into exactly two parts, it prints "Expected name=value format for parameters." to stdout and calls System.exit(-1). That makes sense in a command-line entry point, but this method is documented to return null on failure and to log exceptions. Callers that only want to match a command to a task would have their JVM killed. The in-code comment even admits that a malformed pair still exits the process. I'll replace the exit with a log.warn that names the command, return null, and update the javadoc and comment to list this case.

In TaskRunnerTest I'll take the existing command, replace everything from " --xml" onward with " --params cmd", and assert the result is null. That proves the bad pair gives null and does not end the test JVM.